Provider fields and constructor parameters in ExpandedAdapterFactory, and in the other factories and components, are typed with an opaque name, ccoj, that tells a reader nothing. We want these provider references to carry a readable, consistent type name across the codebase. That way the dependency wiring can be understood and maintained without guessing what the type is.

Today ExpandedAdapterFactory holds eight final provider fields: image loader, video mode state, activity, data, executor, scheduler, session and interaction logger. Its constructor takes eight matching parameters, all typed ccoj, and simply assigns them. The type name is unclear. Callers elsewhere fetch values through fY(), as PresenterFactory and PlaybackSessionFactory2 do. I am renaming the type to a readable provider name, Provider2, and leaving the field names, their order and the assignment logic alone. That way the constructor's arity and meaning do not change and only the declared type does.

I could retype just this file, but that would not compile. The type is shared by MiniPlayerAdapterFactory, PlayerSheetFactory, PresenterFactory, ApplicationComponent, AutoplayControllerFactory, PlaybackSessionFactory2 and likely more. So the rename has to land everywhere at once, including the type's own declaration. Related casts such as cabb and cbmd in PlaybackSessionFactory2 get readable names in the same pass. There is no behaviour change to test. The check is that the project builds and that the existing construction paths still pass the same providers into the same fields.